When a case roll finishes and the player's inventory is full, the prize is silently lost, because whatever does not fit simply vanishes. Players should always receive their prize. Anything that does not fit should land on the ground next to them.

Each case listener awards its prize with p.getInventory().addItem(...) and ignores the return value. That return value is a map of the stacks that could not be stored, so a full inventory just swallows the prize. The repeating task is also never cancelled. Later runs drive cd below zero and match no branch, so they do nothing, but they keep running for good. I'll cancel the task on the cd == 0 run, holding its id in a one-element final array so the anonymous Runnable can see it.

I'd rather not patch every branch in three or more listeners. I'll add one static helper on main, give(Player, ItemStack), that calls addItem and drops each leftover with dropItemNaturally at the player's location. Every award call then goes through it. A partial fit should put what fits in the inventory and drop only the rest. Other case classes that call addItem probably need the same swap. A test should fill the inventory, roll once, and check that the prize entity appears at the player's feet.